The tab click listeners in the text editor screens switch panels with setVisibility(8) and setVisibility(0), which is hard to read. Comments have to explain that 8 means gone and 0 means visible. Readers should be able to see directly which grid and layout each tab shows or hides, without decoding the numbers.

In PanelOneListener's onClick the keyboard is hidden, then six views get numeric visibility values. textColorGrid gets 0. fontGrid, colorGrid, oldStyleGrid, linkLayout and bottomLayout get 8. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that the meaning sits in a comment rather than in the code. I'll switch to the named View.GONE and View.VISIBLE constants. They have the same values, so nothing changes at runtime. I'll trim the comment down to its useful part: exactly one of the four grids stays visible. The class already implements View.OnClickListener, so View is in scope here.

The same pattern appears in the sibling listeners (StickerTab, TabThree, TabFour, FontTab and PanelTwo through PanelFour), so I'll apply the same change there. That keeps every tab readable in the same way. When converting, I must keep each view's state exactly as it is, and not flip any of them. A test should check that after each tab click, only the expected grid and layout are visible.